Importing profiles is broken because the import button's handler does not build. It refers to a dialog type that is not the appcompat AlertDialog the screen uses, and to a profile lookup table under a name that the shared app settings do not provide. Importing should work again and fill the same id-to-profile table that the plan list and timeline read, so imported profiles show up in plans right away.

The handler keeps a reference to the import dialog, typed as `a_2` from the appcompat app package. That name is unclear, and the dialog passed in is an AlertDialog, so I type the field, the constructor parameter and the import as `androidx.appcompat.app.AlertDialog`. After parsing, the code calls `Profile.setAllIds(profiles)` so ids are unique and non-zero. Then it rebuilds a map sized to the list and skips null entries. The map is assigned to `profilesById`. The shared settings now hold it as `profileMap`, and PlanAdapter and TimelineAdapter read `AppSettings.profileMap`. The old name no longer resolves, and a separate table would not be what the adapters read anyway.

So I rename only the assignment and the `put` calls and keep the logic the same. How the unqualified name resolves, probably through a static import, still needs a look. A test should import a list with duplicate ids and a null entry. It should check that the map has one entry per non-null profile, with no overwrites, and that a plan's `getP()` resolves through `profileMap`.